The personal information screen crashes or misbehaves in several places. Picking a location for a province that has no city list, or a city with no county list, throws, and the city column can fall out of step with the province column. A server failure reply without a message crashes instead of leaving the user on the form. When image compression yields no output file, nothing tells the user. The decrypted ID-card reply, which holds personal details, is written in full to the log, and the area asset stream is never closed. The screen should handle all of these cleanly.

Several unrelated faults sit in this one activity. The clearest crashes are in the area picker. The loader reads area03.json into an Area03 tree and builds options1, options2Items and options3Items in parallel. When a province has a city list, it fills _cityList and adds it to options2Items inside that branch. When it has none, the else branch puts a placeholder "" into _cityList, but that list never reaches options2Items. options3Items still gets an entry for every province, so from the first province without cities onward the second column is shifted against the first and third. The fix is to add _cityList to options2Items once, after the if/else, the same way options3Items is added.

onOptionsSelect then chains area.getRoot().get(options1).getCityList().get(option2) and goes on into getCountyList().get(option3). It does this twice, once for the names and once for the ids. For a province whose city list is null, this throws even though the picker shows a valid placeholder row. I want to read the city list once and the county list once, then reuse them for both names and ids. A null list gives "" for the name and id at that level. The existing code already handles empty names, since it shows the province alone, and isNext already treats an empty id as no location chosen. So "" fits what the rest of the screen expects. Whether isNext should accept a province that truly has no cities still needs a look; I am not changing it here. I am also assuming a non-null city list is never empty at the chosen index, because the loader probably only takes the city branch when cities exist. That condition is worth checking.

The submit result handler's else branch calls result.getDataInfo().getHaike().getMessage().getContent() without a check. A failure reply with no message object throws there. Guarding the message before showing the toast keeps the user on the form as the comment intends. If the message is absent, no toast appears. That is quieter than I would like, but no longer a crash.

In the ID-card upload response, the Log.e call prints the whole decrypted result, which carries name and ID number, to logcat. I will keep the log tag and the "解密" marker and drop the payload, so the trace still shows that decryption ran. After image compression, an empty or null outfile currently does nothing at all. The user has picked a photo and sees no reaction. Showing "图片识别失败" in an else branch gives them feedback.

The asset loader opens an InputStream and never closes it. I will wrap the available() call and the read in try/finally so the stream closes even when the read throws, and keep the existing catch that surrounds the block. I am not changing the one-shot read sized by available(). That is fine for a bundled asset, and rewriting it is outside this fix.

A test should load an Area03 fixture that includes a province with a null city list and check that options1, options2Items and options3Items have equal sizes. Selecting that province should produce empty city and area names and ids without throwing. A failure result with a null message should not crash, and an empty compression output should show the failure message.